The ASN.1 classes, X509Extensions2 among them, are written against a modified Bouncy Castle. That build has toASN1Object(boolean) and a two-argument DEROutputStream. They no longer compile against the stock library. The classes should build and encode the same way with the standard API, without changing what they produce.

X509Extensions2 overrides toASN1Object(boolean clear), but the flag is unused. The stock ASN1Encodable declares a no-argument toASN1Object(), so the @Override here fails to compile. The helper that DER-encodes an extension value also builds DEROutputStream(bOut, false), and the standard stream only offers DEROutputStream(OutputStream). I'm switching to the single-argument constructor and the no-argument override. The body that walks _extOrdering into an ASN1EncodableVector stays as it is, so the encoded output should not move.

I could have kept a boolean overload that delegates to the new method. Nothing needs it, though, and it would leave the old API in place. The same signature change goes through CrlOcspRef, SecurityCategory, OcspIdentifier, AAControls and the others. Some callers also need casts or manual vector copies, because getInstance returns ASN1Sequence and DERSequence is immutable. A test should encode an extension set and check that the bytes match the earlier encoding and that the extension order is kept.